Composables across the app get theme colors by calling `getWebexColors()` from `com.daltadex.teams.ui.widget`. The theme-color accessor in that package is changing to a property-style form. The callers, including the connected-account list item's title color, need to follow. The aim is for them to keep compiling and keep their current colors.

Right now `ConnectedAccountListItemContent` sets `titleColor` by calling `getWebexColors()` and reading `themeTextColors.themeTextAccentNormal`. Many other composables use the same pattern: the dismiss background, the Failure500 message, the participant audio and share tints, the bitmoji `getColor` mapping, and the sent-messages header and bricklet. Since the widget package now exposes the colors as `webexColors`, each of those call sites and its import has to move to the new name. I could keep a deprecated `getWebexColors()` wrapper, but switching every caller at once keeps a single way of reading theme colors and avoids leaving a shim around.

This is only a rename. Every caller keeps the same token, `themeTextAccentNormal` in this file, so the colors that come out should not change. `webexColors` is probably a composable-read property, and it still has to work from the `@Composable` functions that call it. The exhaustive `when` blocks in the bitmoji and audio-state code need nothing new. I still need to look at the files not yet touched for leftover `getWebexColors` references before removing the old name. A screenshot or UI test should confirm that the account title still renders in the accent color.